The offset-reading code in ImageSource is cluttered with casts and arithmetic that do nothing. Examples include int values widened to long only to be compared or narrowed straight back, a cast on a stream read that already yields an int, a "0 +" in the JPEG segment offset, and a local variable returned on the next line. This makes the skip and seek logic in readAt, and the header parsing, harder to read and review than it should be. I would like these spots simplified so the intent is obvious, with no change at all to what the code reads or returns.

Today readAt compares ((long) startPos) against position. When the skip is larger than MimeWriter.scratch, it sizes the temporary array with ((int) ((long) startPos)). It casts each stream.read result to int and checks r != ((long) startPos) && ((long) startPos) != 0. Widening an int to long and narrowing it straight back is the identity, and the stream read already produces an int, so these casts only add noise. The JPEG path starts its offset at "0 +" the big-endian length taken from bytes 4 and 5. The earlier method stores readAt's result in a local only to return it. None of this changes behaviour. It just hides what the code is doing.

My plan is to drop the redundant casts, the "0 +", and the throwaway local, and leave everything else alone. The narrowing of start and max to int before calling readAt stays explicit, because that cast really does lose range and the comment there says so. Comparing startPos with position without the cast is still correct. If position is a long, Java promotes startPos anyway, and if it is an int the comparison was int-to-int all along. Likewise r != startPos compares two ints, and the old long widening changed nothing. The JPEG offset expression evaluates the same once the leading zero is gone, because the shift and the add are already grouped.

No other file needs to change. Since the aim is identical behaviour, a test should cover reads where startPos equals position, reads where it differs, a skip longer than the scratch buffer, and a short skip that returns 0. It should also check that the computed JPEG segment offsets, and the marker walk that uses them, come out unchanged.